When the forgot-password, register or verification-code login screen opens with a phone number already filled in from the previous screen, the get-code button does not work as it does for a typed number. The user has to retype the number first. A prefilled valid number should work right away.

The phone field gets its text from the intent before the TextWatcher is attached, so the watcher never sees the prefilled value. In the forgot-password screen, an inline block after the prefill tries to make up for this. It checks `ValidUtil.isMobileNO` and, while the button still reads "获取验证码", recolours `getvercode`. Its comment says the status is worked out there instead of in the watcher. That copy can drift from the watcher, and the get-code button still fails for a prefilled number, so the watcher's own logic is the one that counts. The same ordering problem exists in `RegistAccountActivity` and `LoginVerficationLoginInActivity`.

I would rather not grow the inline copy. Instead, right after attaching the watcher, I reassign the field its own text with `phone.setText(phone.getText())`. The watcher then runs once on whatever is already there, using exactly the same logic as typing. I leave the inline block in place but drop its comment, which would no longer be true. An empty field should just pass through the watcher's usual invalid-number path, but that is worth confirming. I should also check that the cursor position after the reset is acceptable. A test should open each of these screens with a valid number in the intent, then tap get-code and confirm that a code request goes out.